Several flow reader and collector classes in package `o` import `kotlin.Unit` under the alias `FlacExtractor`. They use it as the type argument of their continuations and as the value returned when a collect or emit call completes. Because of the alias, a reader sees what looks like a media extractor where the code simply returns Unit, and that misleads anyone tracing the coroutine plumbing. I want these files to refer to `Unit` plainly, with the same behaviour. That way the suspend-function signatures and completion returns read for what they are.

Right now `SearchResultReader.collect` and `SearchResultUserReader.emit` take a `MatroskaExtractor<in FlacExtractor>`. `MatroskaExtractor` is `kotlin.coroutines.Continuation` and `FlacExtractor` is `kotlin.Unit`, so these are ordinary suspend-function continuations typed to Unit. `collect` forwards to `upstream.collect` with a `SearchResultUserReader` wrapper and passes `COROUTINE_SUSPENDED` through; otherwise it returns the aliased Unit. `emit` and its inner `EmitContinuation` cast continuations to that same aliased type. This is done at the downstream call and in `invokeSuspend` when re-entering `emit` with the resume bit set, and the constructor parameter is declared with that type. The alias is the only problem: it names a codec class for what is just Unit.

I will drop the `kotlin.Unit as FlacExtractor` import and write `Unit` wherever the alias appears. That covers the continuation type arguments, the casts, and both `return` statements. The `Unit` identifier resolves to `kotlin.Unit` by default, so nothing else needs importing. I am keeping the other aliases, such as `MatroskaExtractor`, `finishWriteSampleData`, `FlacBinarySearchSeekerExternalSyntheticLambda0` and `parseId3Header`, for now. Renaming them is a separate pass, and touching only one alias keeps this change mechanical and easy to verify. The same alias sits in the sibling reader classes and their inner emitters, so those files need the identical edit. Otherwise readers will see `FlacExtractor` in one file and `Unit` in the next. I should also search the package for any remaining `FlacExtractor` references to that alias before finishing.

Behaviour must not move. The label bookkeeping, the `Int.MIN_VALUE` resume bit and the suspension checks all stay as they are. Since it is a type-alias rename, the compiler is the main check: each override signature must still match `FlowCollector.emit` and `Flow.collect`. A test worth having collects a small flow through `SearchResultReader`, with a downstream that suspends once. It should pin down that every item is delivered and that collection completes normally returning Unit.